In the PDR panel list, recycled rows misbehave. When a row that showed a standard, read-only panel is reused for a custom panel, its name field can no longer be edited. Scrolling also makes edits go to the wrong place: typing in a custom panel's name, or simply binding a row, can overwrite the full names of other panels that the row showed earlier. Each row should be editable only when its current panel is custom, and name edits should change only that panel.

In `PdrViewHolder`'s bind logic, a non-custom item sets `acetName`'s key listener to null, but nothing ever restores it. A holder that once showed a standard panel keeps a read-only name field for good, even after it is rebound to a custom panel. The bind also adds a new anonymous `TextWatcher` on every call and never removes the old one. Each earlier watcher captured the `item` it was bound with and calls `item.setFullName(s.toString())` on that item. So the later `setText(item.getFullName())` during a rebind, and any typing afterward, can write into stale panels through every watcher that is still attached. The watchers also pile up and keep firing as more rows recycle through the holder.

To fix the key listener, I save the field's original `KeyListener` once in the constructor, right after ButterKnife binding. Bind then sets it back for custom items and nulls it for the others. Creating a fresh `DigitsKeyListener` or toggling `setEnabled` would change how the field looks and acts, so restoring the saved one keeps its behavior as it was. To fix the watchers, the holder keeps a reference to its current watcher. Bind removes that watcher before calling `setText`, builds the new one, and adds it after. Removing it before `setText` also stops the programmatic text change from being reported as an edit. Passing null to `removeTextChangedListener` on the first bind should be harmless, since the removal probably just finds nothing to remove.

A test should bind one holder to a standard panel and then to a custom one, and assert that the name field accepts input. It should also bind a holder to panel A and then to panel B, type into the field, and assert that only B's full name changes while A keeps its value.